In the appeal screen, the photo-result handling in onActivityResult depends on the hard-coded request codes 233 and 666 and the literal extra key "SELECTED_PHOTOS". These quietly break if the photo picker library changes its values. The check should follow the picker's own published codes and key.

Right now onActivityResult in AppealRightsActivity checks `requestCode == 233 || requestCode == 666`. On a match it reads the result with `data.getStringArrayListExtra("SELECTED_PHOTOS")`. If the intent is null or the extra is missing, the selection is cleared. These numbers and the string copy what the picker library uses internally. The comment above the check even has to explain that 233 means select and 666 means preview. If the library changes either value, results stop matching and photos are silently dropped.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and read PhotoPicker.KEY_SELECTED_PHOTOS, so the library stays the single source. I won't add local constants, because they would only move the duplication. The places that launch the picker and preview should use the same constants, and that still needs a look. The null-data path that clears selectedPhotos stays as it is. A test should pin down that results from both picker and preview still fill the list, and that a result with no data clears it.